Each region test repeats its own setup before drawing. It resets the region manager itself, clears the main framebuffer to black, then draws a terrain layer. The order of these steps already differs between tests, which lets one test inherit region state from another. A fresh terrain should always mean a fresh world, and drawing a layer on a black screen should be a single shared step.

Today RegionStorageTest keeps a class_310 client from GameHarness.start() and calls RegionManager.clear() itself before building a TestTerrain. Its draw helper clears client.method_1522() to black, calls terrain.drawLayer, and reads a pixel. RegionBatchingTest repeats the clear-and-draw sequence, but it calls RegionManager.clear() after constructing TestTerrain. The duplication is easy to get out of step, so I'd rather the fixture own the behaviour. TestTerrain's constructor should clear RegionManager, so every new terrain starts with no regions. TestTerrain should also offer a frame(layer) that clears the window's framebuffer, reached through class_310.method_1551(), and then draws.

After that, RegionStorageTest no longer needs the client field or the class_276 and class_310 imports. Both tests call terrain.frame. The assertions stay the same: a frame drawn through the shared helper should give the same pixels the hand-written sequence gave.